When a non-subscriber hits the daily swipe allowance, the refused swipe must leave every reaction alone. Today it can touch a reaction, so after the person subscribes and likes the card on screen, the Like may land on the wrong profile or an earlier reaction may change. A Like after subscribing must go to the card actually shown.

The existing test in MainActivityTest seeds twelve users and swipes through the allowance. It checks that the last swipe is refused, that SubscriptionActivity opens and that a "reach_limit" journey is logged. It never checks what the refused swipe did to reactions. My suspicion is that the refused path still moves the card stack or updates the previous card, for example by treating the swipe as a change to u11's reaction. If so, a later Like would apply to the wrong card. I want the refused swipe to be a true no-op on reactions, keeping u12 on top and u11's stored reaction as it was.

To pin this down, I extend the test past the prompt. I mark "me" as subscribed to coffee_daily on the fake server, then pause and resume the activity so it resyncs, and wait for is_subscribed in prefs. The pause and resume needs the ActivityController kept instead of only its activity. Then I like u12. The test should assert that me→u12 is 2 and me→u11 is still 3. It should also assert that UpdateReaction.php was never called and that the reaction/u11 node in Firebase is empty.